SvgaRequest does not line up with the names its collaborators use. The convenience constructor passes an unclear placeholder, hz0.a, for the request headers when it should pass an empty map. The disk-write and memory-write fallbacks read CachePolicy fields named diskWriteEnabled and memoryWriteEnabled, while CachePolicy exposes diskCacheEnabled and memoryCacheEnabled. SvgaRequest should compile against the current CachePolicy, start with no headers by default, and fall back to the policy's cache flags when no explicit override is given.

SvgaRequest has a mask-driven convenience constructor that hands fixed defaults to the full constructor: CachePolicy.ALL, namespace "default" and resumeDownloads true. For headers it passes hz0.a, a name whose meaning is unclear. The full constructor takes a raw Map there, so an empty map is the plain intent. Using java.util.Collections.emptyMap() keeps it immutable and shared, and it avoids allocating a mutable map per request that nobody should be changing. Downstream code that iterates headers should still work, but I need to check whether anything tries to put into the map. That would throw with an immutable empty map.

The two override getters return the explicit Boolean when it is set and otherwise defer to this.cachePolicy. They currently read diskWriteEnabled and memoryWriteEnabled. CachePolicy now names those flags diskCacheEnabled and memoryCacheEnabled, so I point the getters at those fields. A null override must still fall back to the policy, and a non-null one must still win. This matches the wider renaming in related files such as KeyValueStore, codeText and uid. A test should build a request with the mask constructor and check three things: the headers are empty, a null diskWrite or memoryWrite follows CachePolicy.ALL, and an explicit Boolean.FALSE overrides it.